The tour list that shows the tours of all mansions misbehaves in several ways. A tour downloaded there after the user grants storage permission does not end up in its own mansion. A tour bought there is bought under the screen's mansion rather than the tour's own. Refreshing the screen swaps the all-mansions list for a single-mansion list. Purchases break after the system recreates the screen. A card bound twice can start its automatic download twice. A failed download's silent-failure state also carries over into the next download. Each tour should download, buy and refresh correctly wherever it is listed.

When the fragment shows every mansion's tours, each card belongs to its own mansion through `tour.getMansionId()`. The click handler already passes that id into `onDownloadItemSelected`. The permission path is different. When storage is not yet granted, it stores only `mDownloadViewHolder` and calls `requestPermissions`. Later, `onRequestPermissionsResult` calls `startActualFileDownload` with `mMansionId`. In that callback the name can only mean the fragment's field, which is the screen's mansion or nothing when all mansions are listed. The direct path in the same method also passes `mMansionId`. Judging by the caller, that name there is probably the incoming parameter. So I will keep the id alongside the holder in a new `mDownloadMansionId`, set at the moment of the request, and use it in the callback. Re-reading the id from the holder's tour later would be more fragile, because the list can be rebuilt in between.

The purchase branch has the same mistake. It calls `inAppPurchaseHandler.buyTour(mMansionId, ...)` while the neighbouring branches already use `tour.getMansionId()`. Passing the tour's own id makes it consistent and fixes the all-mansions case. For a single-mansion screen it is probably the same value anyway.

`updateUi` always calls `initTourList`, even when `mShowAllMansionTours` is set. Any refresh, such as one after a download finishes, therefore rebuilds the list for one mansion and hands that list to the adapter. Making it branch to `initTourListForAllMansions` in that mode is the obvious mirror of how the list was built in the first place.

`inAppPurchaseHandler` is only set through `newInstance`. When the system recreates the fragment it is null, and the purchase click would crash. In `onCreate` I will fall back to the activity when it implements `InAppPurchaseHandler` and no handler is set yet. That keeps an explicitly supplied handler in place.

Two smaller state issues sit nearby. The auto-download path posts `mStartAutoDownload` with `postDelayed` each time the card is bound. If the card is bound again within the delay, two starts get queued. Removing the pending callback before posting leaves one start, using the last holder bound. Also, `mSilentFailure` is never cleared when a new download begins, so an earlier failure could silence reporting for the next one. I will reset it next to `mTourDownloading = true`.

The tests should place this fragment, in all-mansions mode, into the activity. They then tap a tour with storage denied and grant permission through the activity's `onRequestPermissionsResult`. The check is that the tour lands in its own mansion and starts. A second test marks a tour as bought, taps it in the same list, and expects the download to go into that tour's mansion. Pulling the deny, click and grant sequence into a shared helper lets the existing single-mansion permission test reuse it. The rebinding, recreation and silent-failure fixes are harder to drive from an activity test and probably need separate attention.